The two length-conversion helpers in UnitConverter have generic names that don't say they are for pipe diameters. That makes call sites hard to read alongside the settings accessors being given meaningful names. I want names that state their purpose, with conversions behaving exactly as before.

Today convertMetersTo takes a value in meters and scales it by a fixed factor for "in", "ft" and the other known units. An unknown unit, including "m" itself, comes back unchanged. convertWithFactor builds a "from,to" key and looks only in LENGTH_FACTORS. A miss or an identical pair returns the value as is. Neither name says what the helper is for, and this is the same problem the project is fixing elsewhere: opaque accessors like getOffset, getGain and getScale are being replaced with names that match what they hold. I am renaming the pair to convertDiameterFromSI and convertDiameter. I could add well-named wrappers and leave the old methods in place, but that keeps two names for one thing, so a plain rename is cleaner.

The bodies and doc comments stay as they are; only the signatures change. Every caller of both methods has to be updated, and I still need to search the project to find them, since a missed one will not compile. Tests should pin down that behaviour is unchanged. 3 in to mm should still give 76.2, the meters-to-inches factor should still be 39.37, and an unknown unit or unknown pair should return the input untouched.